Loading a tracking summary file in TrackingData never closes the underlying reader, so every load leaks an open file handle. Repeated loads accumulate handles, which can block later access to the file and exhaust descriptors. Loading should release the file once reading finishes, whether or not it succeeds.

Right now the load method wraps a FileReader in a BufferedReader. It reads lines until one starts with "Client,Aid", then parses each following line into an Entry and adds the successful ones to mEntries. Nothing ever calls close on r. That holds when reading runs to the end, and it holds when readLine or parseLine throws partway. So each call leaves a descriptor open until the reader happens to be collected.

My fix is to put the whole read and parse loop in a try block and close r in a finally. Closing the BufferedReader also closes the wrapped source. I'm choosing try/finally over try-with-resources because it keeps the loop body as it is and only nests it. The loop logic and the debug printing stay exactly the same. A test should count open descriptors before and after td.load(f) and expect the same number. It should also check that the parsed performance records don't change.